Several Robolectric activity tests each build the same "logged-in PIN member on this device" state by hand. They set the app UUID, create the device and member, bind a PIN, set the login type and store an encrypted refresh token. This setup is copied across the dormancy, account-locked, PIN-screen and main-screen tests and drifts between them. The tests should share one way to get a logged-in member, so each test only states what makes its case different.

Right now `dormantMemberIsReleasedAndLogsIn` builds the member state itself. It writes an encrypted fixed UUID into `AppPrefs` and gets `server.store.device` for that UUID. It creates 홍길동 with `newMember`, binds him with PIN "123456", sets `loginType` to "10020001" and saves an encrypted refresh token from `server.store.refreshToken`. Before it saves the token, it sets the one fact this test cares about, `member.dormant = true`. `AccountLockedActivityTest` and the `@Before` in `InputPwdSimpleActivityTest` repeat the same block almost line for line. `MainActivityTest` has its own `logIn` helper that binds the device and logs in as well.

I'm moving this into a shared `MemberSession.login(server.store)` next to `AppTest`. It returns the session with its `device` and `member`, so each test can still change the part it needs, such as `dormant` or `pinFails`. That fits better than pointing every test at `MainActivityTest.logIn`, which takes a member and goes on to drive Splash and the PIN screen. The dormancy test needs to stop at the PIN screen itself.

The unused imports in this test go away: `AppPrefs`, `AppUtils`, `RuntimeEnvironment`, and the static `runIdentityPage`/`typePinTwice` from `SignupTermsAgreeActivityTest`. I still need to check whether the rest of the test uses those static helpers. If it does, they have to come from somewhere else. The order of setup matters: `dormant` has to be set before Splash is built, as it is now. `setIdentity` stays as it is. The test should still follow Splash to `InputPwdSimpleActivity` and show that the dormant member is released and logs in.